The call-card accept tracking no longer lines up with the analytics API. Both accept events, from the background call card and from the lock-screen call card, still pass the event name, the descriptive properties and the call id under the old argument names of AnalyticsManager.sendTiaraAction. These events need to keep reporting the same names, properties and call id in the slots the analytics call now expects, so acceptance data keeps arriving intact.

Today both tracker functions call AnalyticsManager.sendTiaraAction with the event string as page, the descriptive map (is_map, is_ai, the call-type flags, product_type, recommended_price, recommended_destination) as params, and the call id in a separate customData map. The tracking calls elsewhere are probably moving to the same vocabulary: the find-route tracker now passes name and screenName, the screen pause call takes name, and the resume call takes name and customProps. So the likely cause is that the manager's parameters are now name, customProps and meta, and these named arguments either no longer compile or no longer match.

I plan to rename the arguments rather than reorder them positionally or add a wrapper. Named arguments keep each value clearly tied to its slot, and a mix-up between customProps and meta would silently move the call id into the descriptive properties. The event strings, the map keys and the values stay exactly as they are, so reported names do not change. The KDoc above the background accept function mentions customData, so I'll update it to say meta, keeping its point that the id is sent apart from the descriptive params.

The lock-screen function passes productType directly, while the background one uses productType.productType. That still needs a look on its own, but I'm only aligning argument names here. A test should capture what reaches sendTiaraAction for each function. It should check that the exact event name arrives as name, that the descriptive map arrives as customProps without an id key, and that meta holds only the call id.